In the crop tests, two tests (the one checking that the crop screen's result is applied to the frame, and the one checking that a recreated crop screen still crops) each copy the same steps. They open the editing design, wait for its photo to show, tap the element, choose Crop and capture the started activity request. The duplication makes the tests harder to read and to keep in step. Both tests should share that setup and keep exactly the same behaviour and assertions.

Today cropScreenResultIsAppliedToTheFrame and recreatedCropScreenStillCrops both begin with the same block. Each opens "editing/design.json" and looks up the image view R.id.imgPhotoEditorImage on element "1". Each runs until that view has a drawable, taps the element, triggers the crop menu action by its string, and then takes getNextStartedActivityForResult from the host activity's shadow. The first test keeps the whole IntentForResult so it can assert the target is CropActivity. The second only wants its intent. Nothing differs between the two copies except what they take from the request.

I'll pull that sequence into one private method in the test class. It returns the ShadowActivity.IntentForResult, because that covers both needs: the first test uses it directly and the second reads .intent from it. Returning only the Intent would lose nothing the second test uses, and the first test reads the class name from the intent too. Keeping the full request keeps the two call sites simple. A short Javadoc will say what the method does, since its name alone doesn't say that it waits for the photo to load. The image view becomes a local inside the helper, because neither test uses it afterwards. The same kind of tidy-up is going in alongside, where UploadInitiatorTest's repeated broadcast receivers are being gathered into a helper, so this matches that style.

No behaviour should change. The waiting condition, the tap order and the assertions stay as they are, including the CropActivity class-name check and the RESULT_OK check after recreate. So the existing tests are the check: both should still pass without any edit to what they assert.